The code reaches ApiChangeUtils in several different ways: getInstance30(), getInstance3(), instance, and static getters for the preset services. Calls should go through one singleton accessor and use its explicit getters, so every screen reads the saved service the same way.

In this view model, the saved service is read through ApiChangeUtils.getInstance30().serviceModelNew in two places. The first is the setup that adds the saved service to ApiChangeUtils.services when no entry has the same serviceUrl. The second is the per-row bind that shows the "current" marker when a row's URL matches the saved one. Other callers use getInstance3(), instance, or getInstance() with property syntax, which is hard to follow. I'll switch both reads here to getInstance().getServiceModelNew() to match the other callers I'm updating. I'm not adding another alias, because that would only add to the sprawl.

Behaviour should stay the same. A null saved service still adds nothing, and the safe call keeps the marker hidden. The marker is still read fresh on each bind. Other files need the same treatment, including LauncherUtils, IMAsyncTask and DomainScheduler. I also still need to check that ApiChangeUtils really exposes getInstance() and getServiceModelNew() in this form. A test should pin down that the list gains the saved entry only when its URL is missing, and that only matching rows show the marker.